The touch-mode operation class exposes a public constant named TRUE whose value is 0. It is the success result of setToucMode. The name reads like a boolean, and in Java 0 usually means false, so the comment above it has to warn readers that it is "a success code, not a boolean." Callers comparing results against it, and anyone maintaining the many return paths, can easily misread the intent. The success result should have a name that plainly says success. Its value stays 0, and the other result codes (1 and 2) keep their meaning.

Right now setToucMode returns one of three integers. The public constants TOUCH_MODE_NOT_SUPPORTED is 1, SCREEN_PROTECTOR_NOT_SUPPORTED is 2, and a constant called TRUE is 0. Every path that works assigns TRUE to returnValue. That covers the bound-service path, where the boolean from mBoundService.setToucMode is mapped with a ternary. It also covers each property-path branch that calls SystemProperties.set on "persist.sys.touch_mode", and the "do_not_change" branch, which sets nothing at all.

The problem is only the name. TRUE with a value of 0 turns Java intuition upside down, and the class has to carry a Javadoc just to say it is not a boolean. The worst spot is the line "success ? TRUE : TOUCH_MODE_NOT_SUPPORTED". There a real boolean is turned into a code, and the two meanings of "true" sit next to each other. A reader can't tell at a glance whether the result is a flag or a status.

I'll rename the constant to SUCCESS and keep the value 0. Once the name says what it means, the explanatory comment is no longer needed, so I'll drop it. I thought about keeping TRUE as a deprecated alias that points to SUCCESS, so outside callers don't break. But that keeps the confusing name alive. So a clean rename is enough. I also thought about returning an enum or a boolean plus a reason. That would change the int contract that callers of setToucMode depend on, which is far more than a naming fix calls for.

Every place that uses the constant has to change. That means the ternary in the bound-service branch, each property-path branch for stylus, glove, overlay, finger and the combined modes, both screen-protector branches, and do_not_change. The comments that name the code need updating too. The Javadoc on setToucMode lists "TRUE (0)", and the comment over the property path says do_not_change "returns TRUE". Both should now say SUCCESS, so the docs and the code use the same word.

Behavior must not change at all. The numeric results stay exactly as they are. Unknown codes still map to "", which leaves returnValue at TOUCH_MODE_NOT_SUPPORTED. A RemoteException from the bound service is still caught and ignored, and execution falls through to whatever returnValue already holds. The fallback branches still behave as before. For example, overlay_stylus_and_finger falls back to stylus_and_finger, and overlay_glove_and_finger falls back to glove_and_finger when the combined mode isn't in allValidModes. I'm not touching any of that logic. Only the identifier changes.

A test should pin SUCCESS to 0 and check that the three codes stay distinct. It should also confirm that do_not_change returns SUCCESS without writing the property. A supported mode on the property path should return SUCCESS after setting "persist.sys.touch_mode". An unknown code should return TOUCH_MODE_NOT_SUPPORTED, and an overlay request on a device without overlay support should return SCREEN_PROTECTOR_NOT_SUPPORTED. With a mocked bound service, true should map to SUCCESS and false to TOUCH_MODE_NOT_SUPPORTED.